On the top-up screen, a bonus credit offer can come without an end date. When that happens, the offer's title still has to appear under the credit message, starting its own line. Nothing currently checks this case, so a later change could quietly hide the title or run it into the rest of the text. I want this behaviour locked down by a test.

The existing tests for the top-up summary cover only the total and the bonus row: hiding the bonus when it is zero, for example. They do not touch the credit message view on the same screen. That view is `TopUpCreditMessageView`, found by `v_top_up_credit_message` in `activity_top_up`. Its `setExpiryMessage` takes a title, an end date and a third number, and fills the `tvSubMessage` text. The risky input is a null end date, probably paired with -1 as a "not set" value for the third argument. Formatting code like that often skips the whole sub-message or builds odd text when a part is missing. I still need to read the view's implementation to confirm what it does today with null and -1. The intent is for this to be a test-only addition.

I'll inflate the real `activity_top_up` layout under `AppTheme` with Robolectric and look the views up by id, rather than building the view by hand. That way the test covers the real layout and attributes the screen uses. The test should pin two things: `tvSubMessage` is `VISIBLE`, and its text starts with "Bonus credits" followed by a newline. I won't assert on anything after the newline. What follows for a missing date is less settled, and a prefix check keeps the test from breaking on wording changes there.